The video list screen is mostly inert. Tapping an item does nothing, the edit and select toggles on each row have no behaviour, the delete bar never asks for confirmation or deletes, and the sort control never opens a sort choice. Sharing a video also breaks, because the file URI is requested under the old app's provider authority rather than this app's. The screen should behave like the audio list: items respond to taps, deletion is confirmed first, sorting can be chosen, and sharing produces a usable URI. It should also build against the current media-scan and adapter APIs.

The fragment wires up its adapter but most handlers are empty lambdas. setOnItemClickListener takes a lambda that ignores its position. editListener and selectListener are empty blocks. The deletleLayout and sortLay click handlers have empty bodies. So the screen renders a list and reacts to nothing. videoItems is declared as ArrayList<Any>, which means anything reading it has to cast before it can get at media fields. MediaListFragment has already moved its list to ArrayList<MediaInfo>, and I want the two fragments to match so shared handlers can treat the items as MediaInfo.

For the handlers I am following the pattern MediaListFragment already uses, where clicks are routed through small listener objects that receive the fragment and an index, instead of inline lambdas. The item click becomes IndexedClickListener(this, 4). Edit and select both go through a VideoFragmentHolder(this). Delete opens a ConfirmDialog titled "提示" with "是否确定删除所选文件？" and a "确定" button, and hands the result to DeleteConfirmListener(this, 4), so nothing is removed until the user confirms. Sort opens SortDialog(requireContext(), this), and the fragment already implements SortChangeListener, so the selection comes back to it. I could write the behaviour inline in each lambda, but the screen already has an indexed-dispatch style and keeping to it keeps the listener logic in one place. I still need to check what index 4 selects inside IndexedClickListener and DeleteConfirmListener, and whether it means the same thing in both.

loadVideos currently launches a coroutine that collects loadVideoItems() with collectLatest. On each emission it clears and refills videoItems, calls submitList with the same list instance, and then calls notifyDataSetChanged to force a redraw. MediaListFragment now launches a plain block that invokes a coroutine object with the fragment, and I am doing the same here: lifecycleScope.launch { LoadVideoCoroutine(this@VideoListFragment)() }. Because the launch is still in lifecycleScope, cancellation on destroy is unchanged. The part that needs care is that the clear, refill and notify steps now live in LoadVideoCoroutine. I have to confirm it keeps one behaviour collectLatest gave me: a stale load that finishes late must not overwrite a newer result. I am also adding a loadingDialog field so the loader can show and dismiss progress through the fragment, and a DEFAULT_SORT_MODE of 0 in a companion object for the sort path to fall back on.

Two API changes come along with this. The MediaScanner call uses an anonymous ScanCallback whose onScanCompleted(path) logged the scanned path. I am switching it to OnFinishListener with a no-argument onFinish(). The extra "音频路径" log line goes away because there is no path argument, but the "扫描完成" log with newFilePath stays. The adapter's setEmptyViewEnable(true) becomes the property assignment isEmptyViewEnable = true, matching MediaListFragment.

Sharing passes "com.longgame.formatconver.fileprovider" to FileProvider.getUriForFile, and as the existing comment notes, that call throws unless the authority matches a provider declared in the manifest. I am changing it to "com.talritor.noisereduction.fileprovider", the string MediaListFragment now uses. I should still confirm that the manifest actually declares that authority.

A test should check the following. Tapping delete shows the confirmation, and no file is removed when the dialog is cancelled. The sort control opens the dialog, and the chosen mode reaches the fragment's SortChangeListener callback. Sharing an existing file produces a content URI without throwing. After a reload, videoItems holds MediaInfo entries that match what is on disk, and the empty view appears when there are none.